Our game test classes each repeat the same setup: a class-level hook that starts the game, and private copies of dialogue-reading, cursor-moving and map-entry helpers. The copies drift apart, and the boss tests' bare FIRE loops have no bound. Wanted is one shared setup and one set of helpers that every test class uses.

BossTest starts the game in its own @BeforeClass through startGame(). In two places it gets through dialogue with `while (Config.sceneState == 32) press(FIRE)`, which has no upper bound and never waits for the panel text to finish. EndingTest, EventsTest and RulesTest each keep their own readOn, moveCursor and puzzle loop, and those copies already differ. EndingTest's readOn takes a target state and its puzzle loop starts from 0 when it looks for a tile, while EventsTest's readOn waits for the panel and its puzzle loop starts from the current slot. So the first step is to move startGame into GameHarness, probably in a class-level hook there, and delete the per-class start methods. Classes that still need more setup, such as EventsTest and RulesTest, keep their own @BeforeClass but no longer call startGame.

Next, GameHarness gets one readOn. It is bounded, waits for the panel, and only asserts that the dialogue has closed. Each caller then checks the exact state itself, for example assertEquals(30, Config.sceneState) after the boss dialogue. For the second boss test, which only needs the dialogue to close, the bare readOn() is enough. Tests should pin down that every class still reaches the same states as before. I still need to check whether the harness start runs once per JVM, so that classes don't start the game twice.